The power data source, which tracks battery-optimisation exemption, idle mode, power-save mode and location power-save, is written against helper types with unclear names (such as og.b_2, of.i_2 and pf.a_2) where standard RxJava 3 types and factories would do. This makes the class hard to read, review and maintain. The sibling battery and connectivity sources and the GMS location monitor have the same issue. The wanted outcome is that this class declares its subjects, its emitter parameter, its one-shot availability stream and its cleanup handle with ordinary, readable RxJava 3 APIs, and behaves as it does today.

Today the class keeps four state holders (ignoringOptimizations, deviceIdle, powerSave, locationPowerSave), each created with og.b_2.C(). observeEnabled returns Flowable.u(powerManager != null). The private subscribe method takes an emitter typed as i_2 from an imported package "of", and the body already casts it to FlowableEmitter before calling f and onError. The cleanup handle is built with new pf.a_2(new DispatchRunnable(this, disposables, contextProvider, 3), 0). Before API 28 the combined stream uses Flowable.u(0) in place of the location power-save source.

None of this is wrong at run time, but every one of these names hides what the object is. From how they are used, og.b_2 with a no-argument factory behaves like a BehaviorSubject. Flowable.u with a single value behaves like Flowable.just. pf.a_2 wrapping a runnable behaves like an action-backed Disposable. Because subscribe already casts the emitter to FlowableEmitter, typing the parameter as FlowableEmitter removes the need for the i_2 import.

I will change the declarations to BehaviorSubject.create(), use Flowable.just for the availability flag and the pre-P placeholder, and build the cleanup handle with Disposable.fromAction around the same DispatchRunnable. I will also add the RxJava imports and drop the of.i_2 import. I prefer these library factories to keeping the helper types and adding comments, because the library names carry their own meaning and match what the other data sources are moving to. I am leaving the remaining short calls (t(), i(), A(...), disposables.a(...), the f(...) call on the emitter) as they are for now, since renaming them is a larger sweep. The subjects stay raw-typed, as the originals were.

Some points need a look. Disposable.fromAction needs an Action, so DispatchRunnable has to satisfy that contract. I also need to confirm that the old second constructor argument of 0 carried no meaning I would lose. That argument probably only marked the initial not-yet-disposed state. Cleanup must still run once when the emitter is cancelled, so the receiver is unregistered and the composite is disposed. The existing cast on the emitter becomes redundant but harmless. The battery and connectivity sources and the GMS location monitor get the same treatment so the package stays consistent.

A test should check several behaviours. observeEnabled emits exactly one value, matching whether the PowerManager service is present. Without the service, subscribing errors with "Missing PowerManager system service". A subscription triggers an initial read, so a state appears without waiting for a broadcast. Below API 28 the location power-save component is the constant 0. Cancelling the subscription runs the cleanup exactly once.